Several test classes each reach into the HTTP helper's private client field by reflection to rebuild it with an interceptor. The order-job tests do this in their delay helper, copying the same boilerplate found elsewhere. This duplication is fragile and inconsistent: some copies clear earlier interceptors and others stack on top of them. The order tests should use the same shared, single-interceptor behaviour as the other job tests.

Today `delay` in OrderJobsTest reads the private `client` field of `OkHttpHelper` and makes a builder from it with `newBuilder()`. It then adds a pausing interceptor and writes the rebuilt client back. That interceptor checks each request's form for `formPart`. Because it never clears the builder's interceptors, it stacks on top of anything already installed, such as an `answer` stub or an earlier delay. BrowseJobsTest already has a private `intercept` that clears first, and CrowdFundingJobsTest clears by calling `answer(null, 0, null)`. So three copies of the reflection behave slightly differently. I am moving `intercept` into AppTestBase, with `answer` built on it and null meaning "let everything through". Then `delay` only passes its interceptor lambda, and the imports for `OkHttpHelper`, `Field` and `OkHttpClient` can go. `Buffer` is still used to read the form.

The shared helper clears existing interceptors, so `delay` now replaces any earlier stub instead of adding to it. A second `delay` call also replaces the first. I still need to check each caller in OrderJobsTest: if one sets an `answer` and then a delay and expects both to apply, it will break and must be reordered or combined. The body of the interceptor, which pauses matching requests and then proceeds, stays the same. The existing order tests that use `delay` are the check. They should still see the pause take effect, and an `answer(null, 0, null)` reset should still let requests through afterwards.